The exercise list adapter and a few nearby classes carry redundant code: a needless local copy made only for a click listener, throwaway list allocations, pointless object constructions and repeated casts. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In the adapter's row setup, `holder` is copied into `final ViewHolder videoHolder` just so the anonymous `View.OnClickListener` on `imageViewVideoIcon` can start `touchAnimation` and fire the browsable view intent. That copy is needed only if `holder` cannot be captured directly. I plan to capture `holder` itself. This depends on `holder` being final or effectively final, and on the project building at a Java level that allows capturing effectively final locals. I still need to confirm that `holder` is assigned exactly once on each convertView path and never reassigned afterwards. If it is reassigned, the copy has to stay.

The same cleanup applies elsewhere. The fragments build an `ArrayList` that is immediately overwritten, so I drop it and its import. `ContainerExerciseListActivity` discards `new XFragment()` objects before calling `newInstance()`. The `midiProgress` expression stacks casts it does not need. A test should check that tapping the video icon on a recycled row still animates that row's icon and opens the video intent.